Command names, the mod id and the config folder name are typed out as string literals in many places. Examples are "pcrandom", "pcstatue", "pixelclaims" and "pixelmonclaims". Renaming a command or moving the config folder means hunting down every copy, and any copy that is missed makes aliases, permission checks and config reads disagree. Each name should be defined once and referred to everywhere else, with behaviour unchanged.

In CommandRandom, "pcrandom" is hard-coded in two places. It is added to _aliases in the constructor, and it is passed as the permission name to func_70003_b(0, ...) in func_184882_a. The command also reads its JSON with JSONFile.readJSON("pixelclaims", "random"). The same config folder literal appears in Claims.readConfig and Claims.writeConfig. The mod id "pixelmonclaims" appears in Claims' EventBusSubscriber and in ClaimsChunkGUI's texture location. If any of these copies drifts, the alias and the permission node split apart, or one class reads config from a different folder than another writes it to.

I'll use the class's NAME constant for both the alias and the permission check. I'll point readJSON at PixelmonClaims.CONFIGDIR, which means importing PixelmonClaims. CommandStatue, CommandGUI, CommandChunk's usage message, Claims and ClaimsChunkGUI get the same treatment. This keeps the change purely mechanical: NAME still has to hold "pcrandom", and CONFIGDIR still has to hold "pixelclaims". Otherwise existing permission setups and config files stop matching. The check itself stays as it is: it returns the permission result or Claims.DEVELOP == 2 for players, and true for every other sender. A test should confirm the registered alias and the permission string are unchanged, and that random.json still loads from the same directory.